The adaptive screen content class still imports `checks.Intrinsics`, `core.Unit` and `functions.Action`/`Function3`. Sibling composables are being moved onto the standard Kotlin runtime types and a shared `intrinsics.Intrinsics`. This class should use the same types, so its lambdas and button callbacks interoperate with the rest of the UI and it builds against one consistent set of runtime classes.

Right now `AdaptiveScreenContent` implements a `Function3` from a `functions` package. In the select-all branch it casts the remembered `ActionReference` to `functions.Action` before passing it to `UiHelpers.toolButton`. Both branches return `Unit.a` from `core.Unit`. The other renderers that change alongside it are moving to `kotlin.jvm.functions.Function0`/`Function3`, `kotlin.Unit` and `intrinsics.Intrinsics`. Those include the visibility badge, the animated text row, the adaptive layout content and the compose content. If this file keeps the old aliases, its Function3 no longer matches what callers expect. The callback cast would also hand `toolButton` a type it probably no longer accepts once `UiHelpers` moves to `Function0`.

The fix is a straight substitution. I swap the imports, cast the action to `Function0`, and return `Unit.INSTANCE` in both the select-all branch and the default `ButtonScope` branch. I'm not adding adapters between the old and new types, because that would keep two parallel callback hierarchies alive. Whether `ActionReference` actually implements `Function0` still needs a look, otherwise the cast fails at runtime. A test should invoke both branches and check that each returns `kotlin.Unit.INSTANCE`. It should also check that the select-all button still calls `selectAllConvertedImages` on the view model.